In the points shop, tapping a good in the two-column grid does nothing, so a user cannot see a good's price, pictures, description or reviews before exchanging points for it. Tapping a good should open that good's details page.

Today PointActivity sets a two-column GridLayoutManager on the recycler, attaches the adapter and fires pointClassfyPost, but it never registers an item click listener, so taps on goods fall through. There is also no detail screen for points goods to go to. The list model's DataBean carries only the file, so I need to add an id to it before a tapped item can be identified.

I'll set a BaseQuickAdapter.OnItemClickListener on the adapter rather than wiring clicks inside each item view. On a tap it starts the new details activity with the good's id from mList under the extra "integral_id", which that screen reads and posts to the integral view request. The position comes straight from the adapter callback, so it indexes mList directly. A test should open the shop, tap the third good, and check that the details request carries that good's id ("g2") and that the page shows its name, price and latest review.